The shared flag in CommunityConfig that community screens set after collect, uncollect, same-question, favour, reply or delete actions is called `enabled`. The name suggests a feature toggle, yet the flag really records that community data changed. It should be renamed so readers understand its meaning.

Right now CommunityConfig holds a mutable static boolean, `enabled`, that starts false. TopicListAdapter sets it to true after a successful collect, a successful uncollect, and a successful same-question request. PasteDetailActivity sets it after collect, cancel-collect, favour, reply and delete. Every write marks that something in community content changed, probably so another screen knows to refresh. It never turns a feature on or off, so "enabled" misleads anyone reading the code or the code that consumes it. I'm renaming the field to `dataChanged` rather than adding a second flag. A second flag would leave two statics that could drift apart.

This is a pure rename. The initial value stays false, and every write site keeps writing true. Any reader that checks the flag and resets it also has to move to the new name, so I need to search the whole project for remaining `enabled` references. The compiler will catch any I miss, in Java and Kotlin alike. No behaviour test is needed beyond a build that compiles. The refresh-after-change path should still work as before.